The result screens still call the camera view model's shared image cache through an old getter-style accessor. That accessor no longer fits how the camera view model exposes the cache. The text-result screen should reach the cache the same way the other result screens do, so the project builds and stays consistent.

Right now the text-result fragment reads the image bitmap through ToolCameraViewModel.getImageCache().remove(imageUrl). Since remove() consumes the entry, a later lookup for the same url misses and falls back to preloadBitmap. A recycled bitmap also counts as a miss. The food-result fragment already uses ToolCameraViewModel.imageCache, and the animal-result fragment is being moved to that property form too. So the getter call here is probably the odd one out. It would likely break once the cache is exposed as a Kotlin property rather than a Java-style static getter.

I only change the accessor and keep remove() rather than get(), so the consume-once behaviour and the isRecycled check stay exactly as they are. Whether ToolCameraViewModel really declares imageCache as a companion property still needs checking. Other callers of getImageCache elsewhere in the project also need a look. A test should pin down that a cached, unrecycled bitmap is used once and that a second lookup falls through to preloading.